The doc comment on LocalRegister.typeReceivers describes its example backwards. It says a local holding a subclass instance is called through its own class, which contradicts the rule it is illustrating. The comment should say the call goes through the superclass the local is declared as, so readers are not misled.

The comment states the rule correctly. A local loaded as the receiver of a call takes the class the call names, which is its static type, not the type of the value stored in it. The illustration that follows then says a local holding a subclass instance "is called through its own class". Taken plainly, that means the subclass, which is the runtime type the rule rejects. The sentence meant to justify the rule ends up arguing against it.

I am only rewording the example to match the rule: a local declared as a superclass that holds a subclass instance is called through the superclass, and that superclass's method may declare other exceptions. The rest stays as it is, including the note that the receiver is the value below the call's arguments. The change is to a comment only, so no behaviour changes and there is nothing to test. The body of typeReceivers, with its invokevirtual and invokeinterface handling, is left alone.